The Tools singleton holds onto the Activity from its first getInstance call for as long as the process lives. Later screens get a request service built from their own Activity, but anything else in Tools still uses the first Activity. That Activity may already be finished, and keeping it around stops it from being released. Tools should follow the Activity passed most recently.

Right now the static field context is assigned only inside the constructor. The constructor runs once, when tools is still null, so every later getInstance call skips it and context keeps the first Activity. mRequestService, by contrast, is rebuilt from con on every call. The result is a mixed state: requests are bound to the current Activity, while everything in Tools that reads context is bound to a stale one. The fix is to assign context = con on every call, next to the mRequestService rebuild, and to update both doc comments so they say the last Activity is held.

I'm keeping the singleton and not recreating it per Activity, because callers likely depend on one shared instance. The static field still keeps the latest Activity alive after it finishes, but only that one.

A test should call getInstance with two different Activities and check two things: the same Tools instance comes back both times, and context now refers to the second Activity.